The theme picker in settings starts its selector coroutines through an opaque helper, com.bumptech.glide.d_2.R, which takes bare arguments (null, 0, the block, 3). Nobody can tell from the call that it launches a coroutine in the fragment's lifecycle scope, or with what context and start mode. The same helper appears in other coroutine launches across the app. The theme row click handler should launch its System, Light and Dark selector coroutines through the standard kotlinx launch API, with the same default context and start behavior, so readers can see what runs and how.

In ThemeOptionClickListener each theme row picks a branch by option. The system branch only launches SystemThemeSelector. The light and dark branches first log an event through com.bumptech.glide.e_2.r, then launch their selector, then write the dark-theme flag through PreferenceAccess. All three launches go through d_2.R with null, 0 and a trailing 3. That looks like a launch-with-defaults shim, where the 3 is probably a mask saying the context and start arguments are left at their defaults. It is unreadable and it hides the API actually in use. I will call BuildersKt.launch directly on ViewBinder.lifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those match what the defaulted call should mean, so behavior stays the same.

I am not rewriting these as Kotlin or adding a helper of my own. The other call sites being converted, such as SettingsStateUpdater, the home PermissionResultCallback and the tools PermissionResultCallback, use the same explicit BuildersKt.launch form. Keeping one idiom across the codebase matters more than brevity. The selector classes stay as they are here. Other files move their lambdas onto kotlin's SuspendLambda and Function2, and I should probably check that SystemThemeSelector and its siblings compile as valid block arguments for launch.

The ordering does not change. The event is logged before the launch, and setDarkTheme runs right after launch returns. With DEFAULT start the coroutine is only dispatched, so the existing comment stays true: the selector may run before or after the flag is stored. The system option still logs nothing and does not touch the flag. A test should click each of the three options and check three things: the matching selector runs, the light and dark events are logged, and the stored dark flag ends as false for light, true for dark and unchanged for system.